When help items are sorted by price on the choose screen, items whose prices differ only in the fractional part (for example 9.5 and 9.99) are treated as equal and stay in their incoming order. Sorting should respect the full price, so that only truly equal prices tie.

The loop over currentLists fills mKeys with an int key per item and mValues with the item itself, and the sort probably runs off mKeys afterwards. Right now the key is (int)mData.getPrice(), which truncates, so every price between 9 and just under 10 gets key 9 and keeps its original relative order. I still need to check the sorting code to confirm it orders strictly by mKeys. I want to keep mKeys as an int array rather than change its type and the sort that consumes it. So I set each key to the rank of the price: the count of other items in currentLists with a strictly lower price.

That rank preserves the ordering among fractional prices, and equal prices get the same count, so they still tie. The count is quadratic in list size, which should be fine for a list shown on screen. A test should check that 9.5 sorts before 9.99, that equal prices keep their relative order, and that whole-number prices sort as before.